On a later launch, the start page waits briefly and then opens the main screen. If the user leaves the start page within about two seconds, the main screen still pops up afterwards. Leaving early should cancel that. The main screen should open only while the start page is still there.

Today StartPageActivity, on a later launch, probably schedules the jump to MainActivity with a delay. The existing test laterLaunchShowsNoDialog only checks that no dialog appears and that main eventually opens. The scheduled start probably survives the activity being paused, stopped and destroyed, so it fires against a screen that is already gone. I think the fix belongs in the start page's lifecycle, dropping the pending start when the page goes away, rather than making the delayed callback check the activity's state afterwards. That needs a look at how the delay is posted now.

The test should keep the normal path and then pin down the early exit. With isGuide still true, it builds a second StartPageActivity through an ActivityController, runs setup and then pause, stop and destroy. It sleeps 2500 ms, past the two-second window, and asserts that getNextStartedActivity on that activity is null.